Several CommandRouter and TableLogic helpers have names that say nothing true about what they do. setVisibleState is passed true when the app pauses or is hidden, getParent returns a screen, and getActive returns the hand view. The names should describe the behaviour so that call sites in the lifecycle code read correctly.

In the MIDlet, startApp calls CommandRouter.setVisibleState(false, soundManager()) and pauseApp calls setVisibleState(true, ...). destroyApp also passes true after syncing the record store. GameScreen does the same from hideNotify and showNotify. So true means "we are going away," and StoreTest checks that a call with true stops the sound channel, which ends with channel.state at 0. A name that reads as "visible = true" on pause is inverted, and anyone reading the lifecycle code would get it wrong. Calling it setSuspended makes true mean suspended, which matches every caller without changing any argument or behaviour.

This is a pure rename, so every caller has to move together. That covers the three calls in this MIDlet, the two in GameScreen, and the one in StoreTest. The related misnamed helpers get the same treatment in the same pass: getParent becomes screenOf, getActive becomes handView, isHidden becomes isSwitchedOn, and pickCount becomes pickBoss, with setPosX and getSelection renamed as well. The existing StoreTest assertions stay valid as the check that suspending still silences sound.